The app sends its settings, server-list and log requests over plain HTTP, and the splash screen asks for a server without saying which network the device is on. These backend calls should go over HTTPS, and the splash request should carry the network name from the IP lookup.

The splash screen fetches app settings, then a server, and it and main each do an IP lookup. The backend URLs in the log sender are plain http, and the other backend URLs probably are too. The splash server request ends right after the app segment, so the backend never learns the network the device is on, even though the IP lookup has just returned it. I want the backend endpoints on https. The IP lookup and the connectivity check stay on http, because the tests still expect those.

The test should pin down the scheme. So the request recorder needs to log the full URL with its scheme, and every expected string in the tests, in SplashActivityTest and the others, must include it. For splash, the test should assert exactly one server request whose path includes the org name. In the test network that name is Loopback_Net. It should also keep the check that the lookup runs twice. I'll use the shared request queue rather than building a new one for each call.